Several names in the main activity say the opposite of, or something other than, what the code does, which makes the tab-strip and margin logic hard to follow. The method that decides whether the tab strip is hidden is named as if it checked whether a banner is visible. The flag that holds the "show the rate dialog" setting reads like a back-to-close setting. The drawer setup calls the first menu entry the "next" one. I want these named for what they mean, with no change in behaviour, so later edits to this code are less error-prone.

The public method `isBannerVisible()` returns true when `pagerAdapter.getCount() == 1` or `AppConfig.useDrawer`, and its own comment says a true result makes onCreate hide the tab strip. onCreate calls it to set `tabLayout` to `View.GONE` and again several times in the top-margin calculation. Nothing about it concerns a banner, so each reading of the margin conditions means mentally translating "banner visible" into "tab strip hidden". That is the main source of confusion, and the margin block is already dense enough without it.

The other two names have the same problem on a smaller scale. In the back-press handling, the Boolean `isBackClose` holds the value of `BrowserSettings().isRateDialogEnabled(this)`. The comment next to it says the rate dialog appears only when the stored int is not 1 and the dialog is enabled, so the name should say "show rate me", not "back close". In the drawer setup, the entry taken from `drawerMenu.getFirst()` is called `nextItem`/`nextDrawerItem`. The comment there says the first entry is selected at once, so "first" is accurate.

I am choosing plain renames and not reworking the logic. The margin block contains a clearly redundant nested check: the inner `!AppConfig.hideToolbar && !isTabStripHidden()` repeats the outer one, and the outer disjunction is partly dead given its own first conjuncts. It is tempting to simplify that while I'm in there. But doing so changes the shape of a condition whose outcomes, zero, one toolbar height, or twice the toolbar height, are what users see. Keeping this step to naming means the behaviour is obviously identical, and any simplification can be reviewed separately against the cases the comment lists. I also keep the method's polarity: it still returns true when the strip is hidden. Inverting it to a "visible" method would force negating every call site, for no gain.

Because `isBannerVisible()` is public, other classes in the project may call it. I still need to search for any other callers and update them too, or the build breaks. The local variables are confined to their methods, so renaming them affects nothing outside. The `StringTable` lookups and the stored preference key are untouched, so saved rate state keeps working.

A test should pin down that behaviour has not moved. With a single page or with the drawer enabled, the tab strip should be gone. The top margin should be zero, one toolbar height, or twice the toolbar height in exactly the same combinations of `hideToolbar`, tab-strip visibility and tab mode as before. On back press, the rate dialog should still appear only when the stored state is not 1 and the setting is on. The drawer should still open on its first entry.